The tire-pressure binder factory fails to compile. It relies on Factory and Provider without importing them, and it calls a Preconditions2 helper rather than Dagger's standard null check. The DI factories in this package should build cleanly against Dagger's own runtime types.

TirePressureBinderProviderFactory implements Factory<TirePressureStatusBinder> and keeps Provider fields, but the file imports neither type. Its get() wraps a new TirePressurePresenter2 in Preconditions2.checkNotNull. The likely root cause is that Factory, Provider and the null-check helper are all meant to be Dagger's and javax.inject's, and the bare or oddly named references are what break the build. I'll add imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message string.

I'm not introducing a local Preconditions2 shim, because the sibling factories get the same treatment. Some of them also change get() from Object to the concrete type, which matches Factory<T>. This file already returns TirePressureStatusBinder, so the signature stays as it is. Runtime behaviour is unchanged: a freshly constructed presenter is never null. A test should check that get() returns a non-null binder and builds a new instance on each call.